The request-more-information mutation's data marshaller is coded against cryptic single-letter types and methods (c.a.a.a.p, writer.a). That makes it unreadable, and it no longer fits the surrounding operation classes, which are moving to the named Apollo API. It should implement the Apollo API's ResponseFieldMarshaller and use ResponseWriter by name. Its behaviour must stay exactly the same.

Right now MutationDataMarshaller implements c.a.a.a.p and overrides a(c.a.a.a.r). That method writes RESPONSE_FIELDS[0] of RequestMoreInformationMutation.MutationData through writer.a. It passes requestMoreInformation.marshaller() when that field is set and null otherwise. RequestMoreInformationMutation now implements com.apollographql.apollo.api.Mutation. The sibling marshallers for subscription, address and volume ranges are also moving to ResponseFieldMarshaller.marshal and ResponseWriter.writeObject. Leaving this class on the old names would leave it as the odd one out against those.

The fix is a straight rename of types and methods with no change in behaviour. I keep the null check inline rather than pulling it into a helper, because the other marshallers use the same inline ternary. The edge case to keep is a null requestMoreInformation: it must still write null against field 0 and never call marshaller(). A test should marshal data with and without that field and check that writeObject receives RESPONSE_FIELDS[0] with a marshaller in the first case and null in the second. Other callers of the old interface still need a look.